On the post screen, picking an emoji should replace whatever text is selected in the title or content field. When the selection was made backwards, by dragging leftward so that its start sits after its end, the emoji does not replace the selected text correctly. It should, whichever way the selection was dragged.

The emoji grid's item click handler in PostDynamicsFragment picks the title or the content field, depending on which has focus. It then calls editor.text.replace with selectionStart and selectionEnd, each clamped to zero. On Android the selection start is the anchor and the end is the cursor. A selection dragged leftward therefore has start greater than end, and the handler passes those to replace in reversed order. Replace probably expects start no greater than end, so a backward selection is not reliably swapped for the emoji.

I'll sort the two positions before replacing. The start becomes the smaller of the two and the end the larger, each still clamped at zero. Clamping keeps the case where the cursor is -1 with no selection, which then collapses to an insert at position 0.

The test selects "low" in the title backwards, as setSelection(3, 0) through an input connection. It then opens the emoji panel and taps the first emoji. It checks two things: the title still ends with " tide", and the text before that is exactly one entry of the grid's ArrayAdapter. That second check proves the whole selected word was swapped for a single emoji.